Across the SDK, several parameters and locals have vague or misleading names, for example `cer` for the Base64 certificate text in CertSslContext. Rename them and drop single-use temporaries so the code says what it means. Behaviour must stay exactly the same.

In CertSslContext, the constructor and `loadCertificate` take a parameter named `cer`. It is really a Base64 string that gets decoded and fed to an X.509 `CertificateFactory`, so the name gives no hint of the encoding. `certBase64` states it. The local `certificateType` exists only to hold "X.509" for one call, so I inline the literal. Everything else stays as it is. The early return when `certificate` is already set stays. So does the catch that only prints, which means `certificate` can remain null after a failed parse. I do not touch the trust setup that follows.

The same cleanup runs through related files: `defaultDataSIM` becomes `dataEnabled`, `mNetwork` becomes `network`, `s` becomes `operatorType`, `entryString` becomes `plainText`, and `value` becomes `defaultValue`. Throwaway temporaries go as well. Any Javadoc `@param` tags have to follow the renames. Since this is purely a rename, existing tests should pass unchanged. A quick check that a valid Base64 certificate still yields a working context, and that invalid input still leaves `certificate` null, pins that down.